The map tile model uses field names that have nothing to do with its data. The game type is stored as "indent", the game id as "baseline", the tile state as "padding", the special flag as "enabled" and the adjacent-tile list as "hint". Anyone reading the map code, such as the part that picks a game type for a question, has to remember these mappings. The model and its callers should use names that say what each value is. Behaviour should stay exactly the same.

Right now the method that builds a CaptionedRegion from a FichasMapa cursor copies idTipoJuego into setIndent and idJuego into setBaseline. It copies estado into setPadding and fichaEspecial into setEnabled, and fichasAdyacentes goes into setHint when that column is requested. Later, when the settings index is not one of the values that trigger the SQL lookup, the game type comes from ficha.getIndent(). Nothing in these names says "game type". The comment about older tables also talks about a default "enabled" flag, when the flag really marks a special tile. The cause is simple: a generic layout-style class is being reused as the map tile record.

I am renaming the CaptionedRegion members to gameType, gameId, state, special and adjacentTiles. I am not adding a separate tile class, because the fields, their defaults (special false, adjacentTiles empty) and the inherited Serializable all stay the same. That keeps passed-around instances compatible in shape, but not serialized ones, because renaming the fields changes the serialized form. In this file I switch to the new setters and update the getGameType call, and I reword the comment to say "special". The column-existence checks stay as they are: fichaEspecial is still only read when getColumnIndex returns something other than -1, and fichasAdyacentes only when fichasAdyacentes is true.

Every other caller has to move over too. TopicViews, TopicDao and TemaDao are being renamed in the same way, and any remaining use of getIndent, getPadding, isEnabled or getHint on CaptionedRegion will fail to compile, so the build will find them. A test should build a cursor with and without fichaEspecial and fichasAdyacentes. It should check that getGameType, getGameId, getState, isSpecial and getAdjacentTiles return the column values, and that the defaults hold when those columns are absent.